If the system kills and recreates the image pick activity while the camera or picker is open (low memory, rotation), it starts the pick flow a second time and forgets where the camera photo was being written. The camera result then gets lost. The activity should resume cleanly after recreation.

Right now onCreate reads the intent extras, such as mHeight from "h", and calls startPick(true) on every creation. When the activity is recreated after process death or a configuration change while the external camera or gallery is still in front, it launches a second pick. mCameraTempFile also comes back as null, so the pending camera result has no file to read. The recreated activity should skip startPick when savedInstanceState is non-null and simply wait for onActivityResult.

To keep the camera output, I save the temp file's absolute path in onSaveInstanceState and rebuild the File from that path on restore. A path string is enough and avoids making anything parcelable. If no camera was used, the key is absent and mCameraTempFile stays null. That matches a fresh gallery pick.

A test should recreate the activity while the camera is open. It should check that only one pick is launched and that the camera result still resolves to the same file.